On the first registration step, valid email addresses whose domain ending is longer than four letters are rejected, so those users cannot sign up. When the registration request fails with a parse or SD card error, the wait dialog stays up and the user gets no message. Both should be fixed.

The email check uses a regex whose final part is limited to `{2,4}` letters, so an address on a longer top-level domain fails validation and counts as an error. I am dropping the upper bound to `{2,}` and keeping the rest of the pattern as it is. A test should show that an address with a five-or-more-letter ending now passes and that a one-letter ending still fails.

In the request callbacks, `onParseError` only logs and `onSDCardError` only logs. The dialog is never hidden, so the screen hangs in a waiting state. Like the other handling in this file, I will post to `handler` so the UI work runs on the main thread. Each callback then calls `hideWaitDialog()` and shows a message. The parse failure uses the existing `showParcerError()` helper. For the SD card failure, `showInternetErrorMessage()` is the closest existing message, though it is probably not exact.